When loading finishes, the game world appears right away, before any stage has been chosen. It also draws over the menu layers, so the result panels cannot slide in on top of it. The world should stay hidden until a stage is actually played. When it is showing, it should sit underneath the menus so the result panels appear over it.

In onResourcesLoaded I reset JitterOffset, build GameStage and GameWorld on rootScene, and then call setVisible(true) on GameHolder.world.renderScene. That makes the world show as soon as loading completes, which is too early. Because the world is created after the stage, it probably also ends up above the other children of rootScene, which would explain why it covers the menus and result panels. I plan to drop the visibility call and call moveBottom() on renderScene instead. That moves the world to the lowest draw position among the children rootScene has at that point. I prefer this over just flipping the flag to false and leaving the order alone. I also update the doc comment to say "placed" rather than "shown".

Something else now has to make the world visible when a stage starts. That is probably in GameStage or in the stage-selection path, and I still need to check it. I also need to confirm that the GameWorld constructor leaves renderScene hidden by default. If it does not, I must hide it explicitly.

A test should check three things:
- right after loading, the world is not visible;
- after a stage starts, it is visible;
- the result panels draw above it.